Callers of the camera view model have no direct way to get every camera on the account, or to store a camera row that the scanner has already prepared. Screens such as the QR/scan flow need both, so they can add scanned cameras and check the existing list without extra plumbing.

Today the view model keeps the account's cameras only in cameraListLiveData. A caller that wants a plain list has to read .value itself and handle null before the first post. The only insert path is the existing function that encrypts the verification code, calls insertCameraInfo and returns the serial. That suits a caller passing raw data, not a scanner whose CameraInfo already carries an encrypted code. Sending a scanned row through it would probably encrypt the code a second time.

So I'm adding a read-only allCamList getter that returns cameraListLiveData.value, or an empty ArrayList when nothing has been posted yet. I'm not keeping a cached copy, because it could drift from the LiveData. I'm also adding a thin insertCamera that hands the CameraInfo straight to dataDbHelper.insertCameraInfo with no transformation. Tests should check two things: allCamList is empty before any post and matches the posted list after one, and insertCamera stores the code unchanged. The scan callers still need a look to confirm they encrypt the code first.